Navigation calls to ARouter go through short opaque methods: `ARouter.d().a(path)`, plus `f` and `h` in other places. Nobody can tell what these do without looking them up. They should use ARouter's documented public API names, and routing behaviour must stay the same. Readable code is easier to maintain and review.

In this holder there are three navigations, all written as `ARouter.d().a(...)`. The video play button passes `video_path`. The member-info click resolves `ProfileService` from "/app_common/service/profile" and casts it. The report action passes `lId` as a long. The names `d` and `a` tell a reader nothing. ARouter's public API names for the same steps are `getInstance()` for the singleton and `build(path)` for the postcard, so I'll use those. The paths, extras and `navigation()` calls stay exactly as they are.

I won't wrap this in a local helper. The same pattern shows up across the project, in adapters, holders, activities and the generated `$$ARouter$$Autowired` injectors. There `f` becomes `inject` and `h(Class)` becomes `navigation(Class)`. The rename has to land everywhere at once, or some call sites will be left using the old form, and I still need to check the files I haven't opened. The risk is low because the calls are semantically identical. A test should confirm that each route still opens its destination with the same extra keys, and that the profile service cast still resolves.